Across the launcher's fragments and activities, many call sites assign a singleton or a looked-up view to a local variable and then use that variable exactly once. The extra locals add noise. These should be inlined so the code reads more directly, with behaviour unchanged.

In MemoEditFragment's onStop, a Bus local holds BusProvider.getInstance() only so that unregister(this) can be called on it. In the toolbar setup, a Toolbar local holds the cast result of host.findViewById(R.id.toolbar) only to pass it to setSupportActionBar. Neither local is read again, so I fold each call into its single use. Evaluation order and the cast stay the same. The null check on host, the getSupportActionBar call and setDisplayHomeAsUpEnabled(homeAsUpEnabled) also stay as they are. With the Bus local gone, the Bus import may become unused, so it needs a look. The Toolbar import is still needed for the cast.

I apply the same inlining in MemoListFragment, SettingFragment, SettingActivity, PacksActivity and other classes for the same kind of single-use locals. I keep a local wherever it is read more than once, such as context in onLowMemory or actionBar. There is nothing new to test. Existing lifecycle behaviour, meaning bus unregistering and toolbar setup, should simply still work.